The interview questions list shows the wrong question text in three places. Answers 26 and 27 appear under question 20's text, and answer 31 never appears, because question 30 and its answer are listed twice. Each entry should pair its own question with its own answer.

In IntervQues the questions list is built by hand. Each entry pairs a numbered string with its answer list. Three entries were copied and not fully edited. The ans26 and ans27 entries both use R.string.ques20, so three items share question 20's wording. The ans31 block builds its answer list but then constructs the Questions from ques30 and ans30. That duplicates question 30 and drops answer 31 entirely, as the existing comment there notes. The fix is to point each entry at its matching ques and ans pair and drop the stale comment.

I'm keeping the hand-built structure rather than turning it into a loop over resource ids. That rework would be bigger than this bug needs. InterviewQusFragment builds the same list with the same three wrong question strings, though its answer-31 entry already uses answer 31, so it needs the same question corrections. It's probably worth checking the rest of both lists for similar slips. A test should assert that the N-th entry's question text equals quesN, and that no question text appears twice.